The customer order list adapter imports its list base classes from an old package, while the other adapters are consolidating on one shared adapter base. It also binds rows from a customer-specific order bean, but the customer order view now delivers service order details. Align the adapter with both so it keeps compiling and rendering.

Right now CustomerOrderListAdapter extends BaseListAdapter, and its view holder uses BaseViewHolder, both from common.app.client.core.base. Its bind method casts each item to CustomerOrderListBean and reads getOrdersNumber, getCreateTime and getDistrictName. Many other adapters are moving their imports to com.common.android.base.adapter, so this one has to move as well. Leaving it on the old package would split the base classes across the project. The CustomerOrderListView callback now hands over List<ServiceOrderDetail>. If the adapter still cast to CustomerOrderListBean, it would throw a ClassCastException at runtime when bind runs.

The simplest fix is to change the import and the cast to ServiceOrderDetail. I still need to confirm that ServiceOrderDetail has getOrdersNumber, getCreateTime, getDistrictName and whichever other getters bind uses further down. I also need to check that the new base class keeps the same bind(Object) contract. The presenter and the activity that fill this adapter probably need the same type change. A test should feed a ServiceOrderDetail through bind and check the order id, create time and district text.